The helper that starts the "TORRITRA_APP_" preferences-name builder is called through `a_2.a(...)`, a name that says nothing about what it does. Every call site building a prefs name is hard to read and review. The helper and its callers should carry a descriptive name, with behaviour unchanged.

In `PollOptionClickListener`'s click path, when `AppPrefs.instance` is created, the prefs name is started with `android.support.v4.media.a_2.a("TORRITRA_APP_")`. Then `StringBuilderHelper.append` adds the app name and '_', and `AppPrefixHelper.create` opens the preferences with `Store.prefsSuffix`. The helper only returns `StringBuilder().append(text)`. Its name `a_2.a` is unclear, so a reader has to open it to learn that much. I'm renaming the object to `StringBuilderFactory` and the method to `startingWith` so the call explains itself. The result stays a `StringBuilder` holding the same prefix, so the preferences file name doesn't change.

The rename is in a shared object, so every caller has to switch in the same change or the build breaks. That covers `ReceptionFragment`, `QrCodeDialog`, `WebViewChromeClient`, `StateCallObserver`, `DorteRexViewProfileBottomSheetFragment`, `UserOfflineTask`, and probably more that I still need to grep. I'm keeping the package and `@JvmStatic` so Java callers still call it statically. A test should pin down that `startingWith("TORRITRA_APP_")` returns a builder whose contents are exactly that prefix.